Two problems in the game player. First, the in-game menu degrades from one start of a game to the next. After the server's operation items have been fetched once, later starts show a different number of kept items than the server gave, and some menu entries can appear without their icons. Every start should show the same items, each with its icon.

Second, when a game runs on a plug-in engine and the plug-in system reports straight away that it has no engine, the player should show the engine-load error with a retry button and stop the loading state, not keep loading.

GameMenuDataManager keeps a map of game id to GameMenuInfo. getGameMenuOperateInfo hands back the very object held in that map, and saveGameMenuOperateInfo stores the caller's object there directly. The callers that build the menu append their own entries to the info they get and reset it. Since every caller shares one instance, the first start's changes carry into the second start and every one after. The kept titleMap then no longer matches what the server sent. Probably the half-reset entries are also why some menu items come up without a drawable.

I want every call to get an info object of its own. I could copy GameMenuInfo deeply, or make each caller copy it before changing it. But the class already has toJson and fromJson for the cache file, so the simplest fix is to cache the JSON text rather than the object. readOperateInfo returns the file's string. The map holds strings. getGameMenuOperateInfo parses a fresh info on each call. Save serializes once and uses the same text for both the map and the file. This also means a later change to a fields of GameMenuInfo cannot leak through the cache. A few edge cases need care. If toJson throws, save returns before it touches the map or the file. If the text will not parse, get returns null, the same as "nothing saved". When no file exists, get stores a null in the map and returns null, as it did before.

The plug-in engine case is handled in other code that I still need to look at. I don't yet know where the player decides it is done loading when the plug-in system gives an immediate negative answer. The likely fault is that it waits for a callback that never comes, or that the loading view draws over the error.

The test for the menu should pin down behaviour across more than one restart, because a single restart can hide drift that builds up. After the first fetch, I record the size of the kept titleMap. Then I run the exit, start, shown and menu-tap cycle twice. Each time I assert that the size is unchanged, that at least one GamePlayerMenu.SubButtonView is present, and that each one's first child ImageView has a drawable. The existing check on the item texts stays at the end.

For the engine I add a test that starts game 10003, which runs on a plug-in engine. It waits until the text "游戏引擎加载失败" appears. It then idles a further 1500 ms, so that a late loading screen cannot replace the error. Finally it asserts that the error text is still there, that the " 重新加载 " button exists, and that loading() is false.